When cart items are gathered for checkout, the test for whether an item is deselected compares against a bare literal 0. The meaning is unclear, and the check can drift from the cart's shared definition of "unselected". It should rely on that definition so checkout filtering stays consistent.

In CartParams, the loop over cart items skips nulls. When isForCheckOut is true, it keeps only items whose getSelectedCheckout() is not 0, then adds items with combo type "P" to mCartItems. The 0 is a magic number for the deselected state. ShoppingComboInfo already carries the cart's meaning of that state as SHOPPING_CART_UNSELECEED_CHECKOUT. The name's odd spelling is how it is declared, so I reference it exactly. I'll import ShoppingComboInfo and compare against that constant instead of the literal.

I keep the inequality as is and don't turn it into an equality test against some "selected" value. Any non-unselected value should still pass, and that keeps behaviour the same. That holds only if the constant's value really is 0, which I still need to confirm in ShoppingComboInfo. If it is, no other file needs changing. A test should pin down that for checkout, an unselected item is excluded and a selected "P" item is included, and that with isForCheckOut false every "P" item is included.